Double-tapping an LED that is in neither group on the RF LED main screen should open that LED's setting screen for the current camera. Today the screen probably cannot identify the camera, so the LED settings cannot be reached from this gesture.

In onDoubleTap, a LED that is in neither group1 nor group2 leads to RfLedSettingActivity.launch with the activity's device, passing getUid() and then getUuid(), plus the LED's RfLedItem from modeMap. The screens this flow opens probably take the uuid before the uid. They look the session up by matching both ids against the camera list, so swapped ids would find no session. The same ordering mistake appears in the setting screen's listener when it starts RfLedCustomActivity, so I'm fixing both together.

The activity now exposes the session as camera rather than device. So I'm switching the null check and both getters to camera and passing getUuid() first. The grouped-LED branches still only log. When no camera is held, nothing launches. I'll still check that the launch signature really expects uuid first. A test should double-tap an ungrouped LED and assert the launched intent carries the uuid and uid under the correct keys.